The cursor-to-object mapping in SmartDeviceType2 fills the capability flags (HasCabinetHealth, HasPowerSensor, HasGPS, HasVision) with a redundant ternary that turns an already boolean comparison into true or false. It reads noisily and is easy to get wrong when copied. I want these assignments simplified so the mapping is clearer, with exactly the same results for every stored value.

Right now each flag is read with cur.getInt on its column, compared to 1, and then passed through "? true : false" before it reaches the setter. The comparison already yields a boolean, so the ternary adds nothing except extra parentheses and visual clutter across four near-identical lines. I want to pass the comparison straight to setHasCabinetHealth, setHasPowerSensor, setHasGPS and setHasVision. I'm deliberately not switching to something like "!= 0", even though that looks like the idiomatic int-to-boolean form, because the comment above the block is explicit: only a stored 1 maps to true, while 0, 2, or a NULL column (which getInt reads as 0) all map to false. A nonzero test would flip the value-2 case, so keeping "== 1" preserves behavior exactly.

Nothing else in this method needs to change; the surrounding getString and getInt mappings stay as they are. Other places in the project probably use the same ternary pattern and may get the same cleanup, which is worth a look. A test should pin down each flag for stored values 0, 1, 2 and NULL, expecting true only for 1.